The template classes mark an instance as compliant by passing a bare literal 2 to setTemplateComplianceState. This happens both when a template builds a new instance for a container and when it reapplies its values to an existing instance. In the local EAP general template, as in the ap-auth, blacklist, MAC filter, trap receiver, AP group VLAN, NTP and syslog templates, only a nearby comment says what the 2 means. The meaning should be clear from the call itself, and every template should use one shared definition of "compliant" so the classes cannot drift apart.

In LocalEapGeneralTemplateCG, setTemplateComplianceState(2) appears in three places. Two are build paths that also set the template link. The third is the reapply path, which keeps the instance's existing template link and sets only compliance, the nine values and provision state. A comment next to one of them says "compliance state 2: compliant". The sibling template classes do the same thing, with comments that call 2 "matches" or simply repeat the number. Nothing ties all these call sites together, so a reader has to trust the comments.

I'll make every call pass TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT. That constant belongs on TemplateInstance, the type that owns the setter, so callers can reach it without importing anything new. It must equal 2 so that nothing changes in behaviour: stored values, the compliesWith checks and the provision-state handling all stay as they are. A per-class constant would only spread the duplication around, and an enum would mean changing the setter's signature and every caller, which is more than a readability fix needs. The comments that spell out "2" can be trimmed later. The other compliance values are probably also compared as literals somewhere and are worth a look, but I am leaving them alone here. A small test should pin TEMPLATE_COMPLIANCE_COMPLIANT to 2. It should also check that building a local EAP general instance for a container still produces compliance state 2.